Several game test classes each carry their own copy of the same helpers: reading the message panel, waiting for a message, walking until a condition, and joining the party at the first villager. The copies have drifted apart. The tests should share one version of each, so they behave alike and stay easy to maintain.

MapTest defines message(), which joins the trimmed messageLines when screenState is 14 and returns null otherwise. It also defines waitForMessage, which polls until that text matches. StatusMenuTest has its own message() that waits for state 14 and joins the lines without trimming. ItemUseTest compares a joined messageLines directly. BattleTest has a condition-based walk and joinTheParty. SaveLoadTest has a walk that targets an x position or a bump. ItemUseTest and StatusMenuTest open the party with an ad-hoc loop that alternates RIGHT and UP moves, each held for a fixed number of frames. A walk timed in frames drifts with how loaded the machine is.

I'm moving message, waitForMessage, walk and joinTheParty into GameTestBase, and I'm deleting the MapTest copies so they don't shadow the base ones. The MapTest version trims each line and returns null outside state 14, so it is the safer one to share. Callers then switch to waitForMessage and the shared walk. The existing map, status, item and save tests still need to pass with the shared helpers.